Across the download code, several local variables and catch parameters carry vague or misleading names: insertOrReplace for a plain insert's row id, e1/e2 for lone exceptions, f/f1, percent2, where, report1, and a parameter named Context. Give them names that say what they hold, with no change in behaviour.

In DownloadsExtraManager the result of downloadsExtraDao.insert is stored in insertOrReplace. That suggests replace semantics, but the comment above says a duplicate id breaks the primary key, and the exception is caught. The value is just a row id compared against -1, so rowId fits it better. The catch parameter e1 has no e to go with it, so plain e is clearer. The catch block still calls onFinish() and printStackTrace, and the debug log text stays exactly as it is.

The same cleanup applies elsewhere. I use e in DownloadThread's sync and flush catches. In toProgress I use fraction and remaining, and I rename Context to context so the parameter no longer shadows the type name. In DownloadProgressBtn percent2 becomes scaledProgress, and in DownloadLog where and report1 become finishReports and finishReport. This is a renaming pass only, so existing tests should pass unchanged. The thing to confirm is that every use is renamed together and nothing changes what it refers to.